The divider color holder in the theme package refers to its color type through an unclear name, S0.t0_2, in its imports, in equals, in hashCode and in toString. Anyone reading it has to guess what that type is. Related classes such as FillColors, RadioButtonColors and the promo carousel indicator are being moved to Compose's Color type. DividerColors should refer to that same type so the theme classes read consistently. This is a naming change only. Equality, hashing and the "AffirmDividerColors(...)" string output must behave exactly as they do now.

Today DividerColors imports S0.t0_2 and uses it in three places. In equals and hashCode it pulls a companion through t0_2.b, typed as t0_2.a_2. The comparison and hashing themselves work on raw longs via ULong.equals_impl0 and the usual multiply-by-31 fold. In toString every one of the ten fields, from colorDividerOnpagePrimary through colorDividerOnsurfaceTertiaryInverse, is formatted with t0_2.i before being concatenated after the fixed "AffirmDividerColors(" label. The companion local is not used by the comparisons, so only the name of the type it is taken from matters.

I want this class to name the color type as androidx.compose.ui.graphics.Color. The opaque t0_2 tells a reader nothing. The neighbouring color classes, FillColors and RadioButtonColors, are getting the same treatment, along with the gradient background modifier, the carousel indicator's color field and the swipe text code. If DividerColors were left behind it would be the one theme class that still spells the type differently. The member names on the type, the companion a_2 reached through b and the formatter i, are unclear too. I keep them as they are, because renaming them would reach into every caller across the project and is a separate step.

I could have written fully qualified androidx.compose.ui.graphics.Color names inline, which is what the gradient modifier does. In this file the type appears in both method bodies and ten times in toString, so replacing the import and using the short name keeps the file readable. A local alias would only add one more unclear name. The fields stay raw longs compared with ULong.equals_impl0, so I am not boxing anything or changing how the values are stored.

Edge cases are mostly about not disturbing behavior. The order in which equals checks fields and hashCode folds them has to stay matched, and the toString label stays the literal "AffirmDividerColors(" rather than the class name. I am not touching either. If the S0.t0_2 import is left in place anywhere in this file it would be an unused import. If it is removed while a stray t0_2 reference remains, compilation fails. So every occurrence has to move together. Other files that still import S0.t0_2 for divider colors probably need the same sweep, and that is worth a search.

A test should pin down that two DividerColors built from the same ten longs are equal and hash alike. Changing any single field should break equality. toString should still produce the same per-field text and keep the "AffirmDividerColors(" prefix and field order. Running the existing theme snapshot or equality tests before and after gives the clearest signal that only the names moved.